When a ticket card is rebound to a different ticket, it can show the wrong mini QR code. If the new ticket has no QR data, the card keeps the previous ticket's code. If several QR images are still being generated, whichever finishes last wins, even if it belongs to an earlier ticket. Each card should only ever show the QR code of the ticket it currently displays, or nothing.

Today setData in TicketCardView starts a QrCodeImageTask on AsyncTask.THREAD_POOL_EXECUTOR whenever qrCodeData is non-null, and hands it the shared qrCallback. When qrCodeData is null, nothing happens at all, so ticket_mini_qr keeps whatever bitmap it had before. That is a problem for recycled cards. There is also a race. Because tasks run in parallel on a pool, a slow task from an earlier setData can finish after the latest one and overwrite the correct bitmap. The comment even says the callback sets "whichever bitmap finishes."

I'll keep a per-view counter, qrGeneration, and bump it on every setData. I'll capture its value, and wrap qrCallback in an anonymous QrBitmapCallback that only forwards when the captured value still equals the current counter. Trying to cancel the previous task would be a second option, but AsyncTask cancellation doesn't stop doInBackground unless the task checks for it, and the generation check covers that case anyway. The counter is bumped even on the null path, so an in-flight task from before is also discarded. In that case I clear the image with setImageDrawable(null). The bumps and checks all happen through setData and the callback, probably on the main thread, so the plain Int needs no synchronisation, though how QrCodeImageTask delivers its result still needs a look. Tests should check two things. Rebinding with null QR data leaves an empty image. A stale task completing after a newer setData does not change the bitmap.